The city picker screen works, but its code is hard to read. Several locals have meaningless names such as s1, s, h and flag. The result code is passed as a bare -1, and city names are fetched through casts that seem unnecessary. Anyone maintaining the search, the section index or the GPS city row has to decode these before they can reason about them. Please make this code self-explanatory without changing any behaviour. Search, the header layout, the returned result and the GPS city name must all stay exactly as they are.

The screen has three places where naming gets in the way. The first is the search handler. It reads the text of select_city_edit into s1 and trims it, then branches on s1's length. An empty query rebuilds allDataList from every city. Any other query calls fuzzySearch(s1). Further down it computes a boolean named flag as s1.length() != 0, uses it to decide whether to add the GPS, recent and hot headers, and passes it to cityAdapter.setFlag. The second is the list setup, which stores the all-cities header string in h and locates the index start as indexOf(h) + 1. The third is the location callback, which builds the city into a StringBuilder, copies it to s, strips the "市" suffix and stores it as the GPS city name.

None of this is broken. The comments already explain what each value means, so the names should carry that meaning instead. I will rename s1 to query, because it is the trimmed search text. flag becomes searchMode, which matches the existing comment that the adapter flag marks search mode and that onGetGSPCityName checks it. h becomes allCityTitle, since it is only the header text used to find pos1. s becomes cityName. These are plain local renames inside their methods, so no other file is affected. I still need to check that none of the new names shadows a field in this class.

In the item-click path, setResult(-1, intent) becomes setResult(RESULT_OK, intent). The inherited Activity constant has that same value, and the existing comment says so. The caller's onActivityResult check therefore sees exactly the same code. I could delete the now-redundant comment, but it costs nothing, so I leave it.

The two loops that fill allDataList cast each element of getCities() to City before calling getName(). fuzzySearch already returns List<City>, so getCities() is probably typed the same way, which would make the casts noise. Before dropping them I need to confirm the declared return type of getCities() on xml2City. If it turns out to be a raw List, removing the cast will not compile, and I would have to either keep the cast or add the generic type at its declaration. I prefer fixing the declaration over adding any other workaround, but only if the type really is List<City>.

I am deliberately leaving the logic alone. The null check on query stays even though toString() should not return null. The location callback keeps testing TextUtils.isEmpty(sb.toString()) rather than cityName; the two are equal, and touching the condition would go beyond a rename. The ordering of ciArray, the pos1 arithmetic and the mLocationClient.stop() after the first non-empty city all stay the same. The aim is a change a reviewer can verify as behaviour-neutral at a glance.

Since nothing observable should change, any test should pin down current behaviour. A query of only spaces should restore the full list with its headers and set the adapter's search flag to false. A non-empty query should show only fuzzy matches with no headers and set the flag to true. A tap on a city should return RESULT_OK with the city extra. A location that reports a name ending in "市" should be stored without that suffix. The section index should still start one past the all-cities header.